Every network call made through BookingRequest, LoginRequest and the other request classes leaves a Volley request queue running after its answer or error arrives. The queue's threads pile up over a session and waste memory. Each queue should shut down once its single request finishes.

Right now BookingRequest.start() builds a fresh RequestQueue with Volley.newRequestQueue for each call and adds one StringRequest, and then nothing ever stops that queue. The queue starts its own dispatcher threads, so every booking, login, password, announcement or attendance call leaves idle threads and a cache dispatcher behind. One option is a shared application-wide queue. That changes how every request class is built and gets its context, so the smaller fix for now is to stop each per-call queue as soon as it is done.

I make the local queue final so the anonymous Listener and ErrorListener can capture it. Then I call queue.stop() first in both onResponse and onErrorResponse, before the viewCallback or textCallback runs. That way a callback that throws cannot skip the shutdown. Stopping from inside the delivery callback should be fine, because delivery happens on the main thread and the request is already finished. The same edit goes into LoginRequest, PasswordRequest, AnnouncementRequest and AttendanceRequest. A test should check that both callbacks still fire once and that the queue is stopped on both the success path and the error path.